The application class starts Firebase and push messaging through terse calls such as `d_2.a(this)` and `FirebaseMessaging.a().a(true)`. They hide what each step does and don't match the standard Firebase API. Startup should read as plain Firebase initialisation: init the app, enable messaging auto-init, subscribe to the "global" topic.

In `SMApplication`'s startup block, after `j_2.a(this, prefs.adAppId)`, the code calls `d_2.a(this)` and then `FirebaseMessaging.a()` twice: once with `true` and once with `"global"`. Those are clearly app init, auto-init enable and topic subscription, but the names say none of that. I'll switch to `FirebaseApp.initializeApp(this)`, `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` and `subscribeToTopic("global")`, and drop the `d.d.e.d_2` import. I'll keep the same order and the same surrounding try/catch that ignores exceptions, so startup behaviour doesn't change.

The same renaming has to happen elsewhere for this to compile consistently. That means `SMLogin`'s token lookup (`FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener`), the messaging service's `onMessageReceived` taking a `RemoteMessage`, and the test doubles backing these classes. In `BackgroundJobsTest`, the startup test should still assert that `autoInit` is true and that `topics` contains "global", now through `getInstance()`. The message tests should drive `onMessageReceived` with the same payloads as before.